The WAN status logic in the login dialog refers to its message type as `AbstractLoginDialog$WanMessage`. That spelling is not how Java source names a type nested inside `AbstractLoginDialog`. It probably does not resolve to the intended type, which would stop the login classes from compiling. It is also out of step with the code next to it, which writes `AbstractLoginDialog.TradingMode`. Every place that handles the checking, success and failure states should name the type the normal way. The WAN check has to behave exactly as it does now, including the ready flag and the status label.

The WAN task starts by showing the CHECKING message, then moves to SUCCESS or FAILURE. On SUCCESS it schedules a repeating task every 3000 ms. Otherwise it falls through and attaches a hover listener to the status label. A click handler checks whether the current message is FAILURE; if so, it unticks the connection checkbox, disables the combo and moves focus back. `showMessage` clears the old listener, stores the new message and copies its text, tooltip and icon onto the label. It then sets `ready` only for SUCCESS. `getMessage` exposes the current value, and `WanLoginCallback` compares it against SUCCESS to decide whether to go on.

The message field's type, the `showMessage` parameter, the `getMessage` return type and every constant reference all use the `$` form. In source, `Outer$Inner` is just an odd simple name. It resolves only if a top-level class with that literal name exists, and such a class would be a separate type, not the nested one. I should still check that `WanMessage` really is nested inside `AbstractLoginDialog`. Its constants, the `message()`/`tooltip()`/`icon()` accessors and the `==` comparisons suggest it is probably a nested enum. `LoginDialogPanel` already writes `AbstractLoginDialog.TradingMode`, so the dotted form is the existing convention.

One option would be a standalone type carrying the `$` name so the current references resolve. I'm not doing that: it duplicates the type, and the comparisons with constants from the real enum would quietly stop matching. An import of the nested type would work too, but it would hide where the type lives. Writing `AbstractLoginDialog.WanMessage` at each use matches `TradingMode` and changes no behaviour. The constants stay the same, so identity comparisons still hold and `ready` is still set only for SUCCESS.

The same rename is needed in `WanLoginCallback`, because it compares `getMessage()` to SUCCESS. Any other class that uses the `$` spelling needs a search and the same fix. Since this is only a renaming, the main check is that the login package compiles. A behavioural test should pin down the states. After a successful check, the message is SUCCESS, the task is ready and the repeating callback is scheduled. After a failure, the message is FAILURE, ready is false and the hover listener is attached. Clicking the label in the FAILURE state unticks the connection checkbox and disables the combo. The callback should also do nothing once the message is no longer SUCCESS.